When a user downloads a torrent for an episode, from the expandable list and from the episode screen, the file does not land in the device's normal Downloads folder. It should go into Downloads, under the same "<series> <episode> [<quality>].torrent" name, so users and torrent clients can find it.

In the download branch of the dialog, the request is built with mobile and Wi-Fi networks allowed, no roaming, and a visible notification. Its destination is set through setDestinationInExternalPublicDir, passing Environment.getExternalStorageState() as the directory. That call returns a state string such as "mounted", not a directory name. So the file probably ends up in a folder named after the storage state at the root of external storage, not in Downloads. The existing comment even admits the argument is the storage-state string. The fix is to pass Environment.DIRECTORY_DOWNLOADS, the named public directory constant, and leave the file name exactly as it is.

SerieActivity builds a similar request with the same mistake, so I fix it there too. That keeps both entry points writing to the same place.

A test should check that the request enqueued with the DownloadManager targets the public Downloads directory. It should also pin the file name "<series> <episode> [<quality>].torrent". The Robolectric shadow of DownloadManager can probably expose the request's destination for this.